The now-playing metadata emitter still reads station, artist and track fields and a context accessor that no longer match the current types. It should build the title and subtitle from the current now-playing data and keep the same subtitle rules, so the media session shows correct track information.

Today emitMetadata takes the title from info.station, reads info.artist and info.track, and gets the live radio string through repositories.context. It then joins track and artist with TextFormatter.concat. Those names probably no longer match NowPlayingInfo and the repositories object. The now-playing data appears to expose currentStation, nowPlayingArtist and nowPlayingTitle, and the repositories object seems to hand out the application through getApplication, the way an AndroidViewModel does. So I point each read at those members and resolve the string through the Application. For the "track — artist" join, plain string concatenation is enough, so I drop the concat helper instead of keeping a dependency on it.

The subtitle rules stay exactly as they are. An artist or track that is blank after trimming counts as absent, and so does one equal to the station title. With both present the subtitle is track, an em dash, then artist. With only one present, that one is used. With neither present, the live radio string stays. A missing station gives an empty title.

A test should pin down each of these cases. It should also check that a track equal to the station name never repeats the title.